The grade-list adapter stores its subject in a one-letter field named `p`, and its class comment refers to "subject p". The name gives a reader nothing to go on and doesn't match the `predmet` constructor parameter. The field should get a descriptive name that matches the parameter, and the comment should read naturally. Behaviour must not change. This is a readability cleanup only.

`RazredOcjeneListAdapter` takes a `Predmet predmet` in its constructor and assigns it to a package-private field called `p`. The field is then read in `getView` to build the `Ocjena.find` query for "Ucenik = ? and Predmet = ?". The class javadoc also says "a fixed subject p", which reads like a leftover. I'm renaming the field to `predmet` so it matches the parameter, assigning it through `this.predmet`, and updating the query argument to use it. I'm also removing the stray "p" from the comment. The query string, its arguments and the grade-joining logic stay the same.

Since the field has no access modifier, other classes in the same package could reference `p` directly. I probably don't expect any, but I still need to search the package to be sure before renaming. I'm not touching the per-row query that runs on every `getView`. It's noted in a comment, but it's a separate concern. Nothing new needs testing. The existing behaviour, such as grades 4, 5, 3 rendering as "4, 5, 3" and no grades rendering as an empty string, should simply still hold.